The request chain in FindMyCommentsPresenter calls methods with unclear single-letter names (a, b) where the standard RxJava operators belong. It is hard to read and probably does not build against the library. It should use the real operator names and keep the same behaviour.

The chain starts from ApiRepository.getMyComments, with the signing and session arguments passed on in order. It then applies four steps. The first moves delivery to AndroidSchedulers.mainThread(). The second forwards a Throwable to callback.OnErrorIntent. The third runs a LogConsumer on each item. The fourth hands the BaseListEntity<FindMycommentsBean> to the consumer that routes the list to commentsCallback and also handles code "1005". The overloaded names a and b hide which operator is which, so I map each step from its argument type and position: observeOn, doOnError, doOnNext, subscribe. The sibling presenters and view models get the same rename.

I keep the order, the arguments and the consumer bodies exactly as they are, so only the names change. The final subscribe still takes just the item consumer. Whether errors need a second consumer there is a separate question that still needs a look. A test should check two things: an emitted list reaches commentsCallback on the main thread, and a failing call reaches OnErrorIntent.